The search mode of the main window (person, baptism, confirmation, wedding, funeral, donation) is defined in the library's Session class, even though only the GUI uses it. The library therefore carries a concern it doesn't own, and GUI code has to reach into Session just to find out what the main window is showing. The mode should belong to the main view, and every GUI caller should follow it there.

Right now AFileNew.run() gets the mode from DlgMain.instance().getVMain().getMode() as a Session.SearchMode. It compares it against each constant and runs the matching "new" action: person, baptism, confirmation, wedding, funeral or donation. The mode is state of the main view, which VMain holds and getMode() returns. Keeping the enum in eelk.koguja.lib.Session ties the library to the GUI's idea of search tabs. I'm moving the enum onto VMain as VMain.SearchMode, with the same six constants. AFileNew already imports VMain, so I can write VMain.SearchMode and drop the Session import. I could add a separate import of the nested type, as the new navigation panel and MainMenu do, but the qualified name keeps this file's imports to one line. The dispatch order and behaviour stay exactly as they are.

The same rename has to reach every other user of Session.SearchMode. SeqNewBaptism, SeqNewWedding and SeqNewFuneral compare getMode() against BAPTISM, WEDDING and FUNERAL to decide whether to notify create listeners. Probably the confirmation, donation and person sequences need the same edit, and I still have to look at them. VMain itself must declare the enum, and getMode() and setMode() must use it. A test should check that each mode runs exactly its matching action, and that the project compiles with no references left to Session.SearchMode.